The workspace photo intake coordinator has fallen out of step with the rest of the workspace code. The calorie intake request, the calorie and recipe page adapters, the recipe capture request, the cumulative-weight helper and the WorkspacePhoto model now use one shared set of parameter and field names, but the coordinator still calls them with the old ones. It also cannot be used outside its module. I want it to work against the current APIs and be reachable wherever the other workspace coordinators are, with calorie and recipe intake behaving exactly as they do now.

The coordinator sends a capture down one of two paths. On the calorie path it builds a WorkspaceCalorieIntakeRequest from the incoming request. It calls beginIntake and then completeIntake on the calorie adapter with the same request and the same provisional source name. On the recipe path it does four things in order. It works out the ingredient weight from the cumulative scale reading using the photos already in collectionState. It appends a placeholder WorkspacePhoto. It suspends on recipeCaptureCoordinator.capture. Finally it hands the result to the recipe page adapter. All of that logic is fine. The trouble is that every call uses names the other APIs no longer have: capturedAt, capturedScaleWeightGrams, provisionalPhotoSourceName, photoSourceName, replacementIngredientId, provisionalPhotoId, and on WorkspacePhoto the fields localPath, capturedAt, sourceName and isDecoding.

The cause is a vocabulary change across the workspace layer. Time became captureStartedAt on requests and occurredAt on photos. Scale weight became capturedScaleWeight. Provisional ids became temporaryPhotoId. Replacement targets became replacementTargetId for both modes. The "decoding" idea became deferDisplayUntilPreviewReady. The calorie orchestrator's own placeholder already uses displayPath, occurredAt and deferDisplayUntilPreviewReady = true, so the recipe placeholder here should match it. There is no sourceName on the new placeholder. The id already carries the provisional name, so nothing should be lost, but I'll check that no reader of WorkspacePhoto still expected a separate source name.

I could keep the old names alive with deprecated overloads or small mapping shims. That would leave two vocabularies in place, though, and the coordinator is the only caller I'm touching. Renaming the call sites is simpler and keeps the model consistent. The coordinator's own input type still exposes capturedAt and capturedScaleWeightGrams, and I'm leaving those alone. I only map them onto the new names at the boundaries. The "internal" modifier also goes away so the coordinator matches WorkspaceCalorieCoordinator, which is becoming public as well.

There are edge cases around nullability and ordering. completeIntake now takes a nullable replacementTargetId, so a fresh capture with no target passes null straight through. The recipe weight still has to be computed before the placeholder is appended, or the new capture would count against itself. I'll keep that comment and the ordering as they are. I'll also reword the comment about the suspension so it no longer mentions isDecoding.

Tests should pin down several things on the calorie path. beginIntake must run before completeIntake, and both must get the same request and the same temporaryPhotoId. A null replacementTargetId must reach completeIntake unchanged. On the recipe path, the cumulative-weight helper must see the photo list without the new placeholder. The placeholder must carry the provisional id, the source's absolute path as displayPath, Recipe mode, occurredAt taken from the capture time, and deferDisplayUntilPreviewReady set. Finally, applyCaptureResult must receive the capture result along with the same temporaryPhotoId and replacementTargetId.